The goal-tracking code no longer builds against the rest of the app. The goal-reminder notification is assembled with calls that `NotificationCompat.Builder` does not recognise. The goal icon lookup fails the same way. The create, update and status callbacks still use an older callback shape that the API client no longer accepts.

I want `GoalManager` to compile again and behave as intended. The reminder should show its title, icon and expanded text, play the default sound and dismiss on tap. Success and error responses from goal API calls should reach the caller intact so the seekbar can react to failures.

Today `GoalManager` builds its reminder with a chain of calls on `NotificationCompat.Builder` and `BigTextStyle` whose names (`CoroutineDebuggingKt`, `ICustomTabsCallbackStub`, `a`) are unclear and do not match the AndroidX API. The same goes for `ContextCompat.ArtificialStackFrames` when loading the goal target drawable. From what each call is passed, their intent is clear enough: title string, small icon, content intent, big text, auto-cancel flag, and a final build. I map them onto `setContentTitle`, `setSmallIcon`, `setContentIntent`, `bigText`, `setAutoCancel` and `build`. The icon lookup becomes `ContextCompat.getDrawable`. The channel id, the sound and the pending intent stay as they are.

The bigger break is in the callbacks. `ApiCallback` is generic now, and both its methods take an `ApiResponse<T>`, `onSuccess` and `onError`. The wrappers in the update and create paths still override `onSuccess(UserGoalsResponse)` and `onFailure(Throwable)`, so they implement nothing. I switch both wrappers to the `ApiResponse<UserGoalsResponse>` signatures. Each one simply forwards the same response object to the outer callback, so the caller gets the full envelope on error as well as on success. I considered unwrapping the body inside `GoalManager` and keeping the old surface, but `GoalSeekbarLayout` is already moving to `ApiCallback<UserGoalsResponse>` with `onError`. It calls a new `onGoalUpdateFailed` on its listener, so passing the response through unchanged fits what callers expect.

The client method names have moved too. The update path calls `updateGoal`, and the status change calls `updateGoalStatus`. The `UpdateVantageScoreGoalStatusRequest` construction uses named arguments (`goal`, `status`, `createGoal`) that probably no longer match its parameter names. I pass them positionally in the same order: the current goal, the status string, and the current score as a string. I still need to look at the constructor to confirm that order, because a silent swap of the two strings would compile and be wrong. The status-change callback bodies stay empty, as they are now.

In `startGoalAlarm` and `cancelGoalAlarm` the guard reads `SharedPreferenceUtils.defaultValue`, which is probably not an accessible member any more. Just below it, the file already reads a Boolean preference through `SharedPreferenceUtils.dispatch(...)` with a cast. So I read the string value the same way, through `dispatch(...)` cast to `String?`, and keep the existing comparisons: not-equal returns early in `startGoalAlarm`, equal triggers the analytics path in `cancelGoalAlarm`. The cast must be nullable. If the preference is unset, the comparison is then simply false or true instead of throwing. I want to double-check the selector arguments against `SharedPreferenceUtils` before relying on them.

Other places have to move in step. `GoalSeekbarLayout.saveGoal` and the `GoalChangeListener` interface change. `GoalsDetailsActivity` has to implement the renamed listener method and use the new accessors. I'll also check every remaining caller of the goal update and create paths for the old `onFailure` override, since any leftover will fail to compile rather than misbehave.

For tests, I want the built `Notification` to show the auto-cancel flag, the expected title and the big-text content. Each wrapper callback should hand the identical `ApiResponse` instance to the outer callback on both success and error. `startGoalAlarm` should return without scheduling when the stored string differs from the expected value, including when it is null. The status request should carry goal, status and score in the right fields.